The JS bridge's native-to-script callbacks for payment success and failure, order results, and video show, complete, fail and close build their script strings through a formatting call, even though the strings are already assembled by concatenation. This adds noise to every callback. Worse, any value spliced in that contains a percent sign is read as a format directive, so the call can be garbled or fail. Each callback should pass exactly the intended script text to the JavaScript engine, and otherwise behave exactly as it does now.

Every callback in JSBridge that notifies script code runs a Runnable on the GL thread through `runOnGLThread`. Each one builds a string with `String.format(...)` and then hands it to `Cocos2dxJavascriptJavaBridge.evalString`. In every case the argument to `String.format` is either a constant literal, such as `"Platforms_Android.cb_videoShow()"`, or a literal concatenated with a value, such as `id` or `payId`. No format arguments are ever passed. So the format call does no useful work. It only reprocesses a finished string as a format pattern.

That reprocessing is the real problem. `String.format` reads `%` as the start of a specifier. The constant strings contain no `%`, so their output is the same either way. The pay and order paths are different: `paySuccess`, the two `payFalse` sites and `orderResult` splice `id` or `payId` into the pattern. If one of those values contains a `%`, the formatter either throws, for example on a missing argument, or rewrites the text, as with `%%`. The exception would be raised inside the GL-thread Runnable, and the script would never get its callback. The values are probably numeric in practice, but the code should not depend on that.

The fix is to pass the concatenated string straight to `evalString` and drop the local `jsCallStr`. I considered keeping `String.format` and using it properly, with a `%s` placeholder and the value as an argument. That also avoids the problem, but it keeps a formatting layer nothing needs. Plain concatenation is already how these strings are built, so removing the wrapper is the smallest change with the clearest intent.

I will keep the script text byte-for-byte the same in the normal case. `orderResult` keeps its lack of a trailing semicolon, and the pay calls keep their semicolons. The pay callbacks still report the `id` passed into pay, not the SDK's `payId`, and the existing comments describing this stay accurate. In the video callbacks, the `System.out.println` debug lines stay where they are. In the close handler, the `if(!b)` guard still decides whether `cb_videoClose` is sent. I only need to move the string inline. No other file references `jsCallStr`, since it is local to each Runnable, so nothing else has to change.

A test should capture the argument that reaches `evalString` for each callback and assert it equals the expected literal. For example, it should be `Platforms_Android.paySuccess(<id>);` for success and `Platforms_Android.orderResult(<payId>)` without a semicolon. The test should also feed an `id` or `payId` containing `%`, such as `%d` or `50%`, and check that the string arrives verbatim and no exception is thrown. For the close handler, it should confirm that `cb_videoClose` is evaluated only when the flag is false.